When the play screen shows the offline tips banner with background 2131231668, it hides the wrong panels: the video info, control and bottom action areas. The online status panels (portrait and landscape) and the dormancy controls stay visible behind the banner. They should be hidden instead, as the sleep and offline paths already do.

This branch of DevicePlayTask sets the tips background and then hides topVideoInfo and llControl as INVISIBLE and rlBottomAciton as GONE. The activity's sleep handling and its offline branch both work with the online panel signalLayout and with sleepControls, and the offline branch also works with secondSignalLayout. The binding now names these rlOnLine, rlOnLineLand and clOnlineDormancy, and it renames the old control fields too. So the current targets are both stale and the wrong views. I will hide rlOnLine and rlOnLineLand as INVISIBLE and clOnlineDormancy as GONE. That keeps the existing INVISIBLE/GONE split and matches how the activity pairs those same views. The flowDialogCount guard stays as it is.

In the default case, the reconnect check reads activity.isConnected. The activity's readiness flag is now deviceReady, so the check must use that and keep the isResumed guard. The comment about spacing probably needs a look so it fits the new targets. A test should confirm three things: the banner state leaves both online panels invisible and the dormancy controls gone, the dialog still shows only once, and connect() runs only when the device is not ready and the activity is resumed.